Several places that turn an Android Bitmap into a Compose ImageBitmap reach into the generated file-facade class AndroidImageBitmap_androidKt, which reads oddly and leans on an internal-looking name. The conversions should use the public, idiomatic Compose extension so the code reads naturally and rests on a stable API.

Right now the helper that unpacks the palette loader's result wraps the blurred bitmap by calling AndroidImageBitmap_androidKt.asImageBitmap explicitly and fully qualified. The icon painter and the cover painter in Closeables do the same through an import of that facade class. It is the same function as the asImageBitmap extension on Bitmap, just reached through its JVM class name. I'll import androidx.compose.ui.graphics.asImageBitmap and call it as an extension. That changes no behaviour, and it keeps us on the public Kotlin surface rather than a facade class name.

In this file I keep the null-safe call on blurred, so a missing blurred bitmap still gives a null first element while result.second is cast to ColorValue as before. In the other two files I swap the facade import for the extension import. Some of the other files are probably touched in the same way, and I need to check them so no facade reference is left. There is no new logic here to test. A compile check, plus a quick look that the artwork and icon still render, covers it.